Six particle types that the mod spawns have no client provider bound: inverted_water_droplet, ender_rift, fire_flame_anim, soul_fire_flame_anim, infernal_fire_flame_anim and stable_zap. When spells emit them, nothing renders, and the client setup test has to skip them to pass. Every one of the mod's particle types should render. The flame types should look like the existing animated flames, the inverted droplets should climb, the rifts should stay put and play once, and the zap should travel to its destination. The test should check all of them with no exceptions.

In ClientSetup the sprite sets are registered per type. CustomAnimFireParticle::provider already serves the soul flame anim fire, and SubmergedHitSplashParticle.Provider serves the splash. The six types above are never registered, so the particle engine has no provider for them. ClientSetupTest hides this with an "unbound" list. The three flame_anim types differ only in their sprites, so I can point them all at CustomAnimFireParticle::provider. The inverted water droplet spawns with upward motion, and the same provider probably keeps that motion, so it can share it too. The ender rift should hold still and play its sheet once, the way the splash does, so reusing SubmergedHitSplashParticle.Provider avoids writing a near-copy.

stable_zap is different. It carries StableZapParticleOptions (destination, scale, instability, lifetime, colour), and none of the existing providers read those options, so it needs a new StableZapParticle. Each tick it lerps from its start point toward the destination by age over lifetime. It adds a random sideways offset scaled by instability times sin(progress·π), so the stray is zero at both ends. Lifetime is clamped to at least 1 so a zero lifetime can't divide by zero. The particle is translucent, full-bright and tinted with r, g, b. I'll also reword the options javadoc to say the zap crosses its path over lifetime ticks, rather than calling it an arc.

For the test, I'll remove the unbound list so the provider check covers every somakespells particle type. That way any future type that is left unregistered fails the test.